The Manifest serializers, and their nested ones for features, map bounds, trip and identity, do not build against kotlinx.serialization. They reference an annotation that is not the library's `Serializable`. Every "should I write this default?" check calls an encoder method named `y` with only the descriptor. The library's encoder makes that decision per element, so the format's default-encoding setting cannot be honoured field by field. Manifest encoding should compile against the real library and ask the encoder about each element by its own index. Omitted defaults and round trips must behave exactly as before.

Each `serialize` method in Manifest opens a `CompositeEncoder` and guards every element with the same pattern. It writes the element if `y(serialDescriptor)` returns true or if the value differs from its default. For Manifest itself the defaults are a schemaVersion of 1, a null eventId, a version of 0, fresh default instances of Identity, Trip, MapBounds and Features, and a null content. The nested classes follow the same shape: nullable booleans in Features, doubles compared with `Double.compare` in MapBounds, empty strings and nulls in Trip, and "Ralsabex" as the appName default in Identity. The element writes already pass explicit indices, for example `encodeIntElement(serialDescriptor, 0, ...)`. Only the guard has no index.

The cause is that `y` is not a method I can find on kotlinx.serialization's `CompositeEncoder`, and its name says nothing about its purpose. The library's hook is `shouldEncodeElementDefault(descriptor, index)`. The format answers it per element, which lets an element-level override behave differently from the format-wide setting. The `@KotlinxSerializable` annotation imported from `annotation` is a similar case: it points at something that is not the library's `kotlinx.serialization.Serializable`. Fixing the import and the annotation lets the class resolve against the real library.

I'll replace every guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the index already passed to the encode call inside the same `if`. Manifest uses 0 to 7, Features 0 to 11, MapBounds 0 to 8, Trip 0 to 5, and Identity 0 to 6. Another option is to keep a single descriptor-level check and cache it once per structure. That would throw away the per-element information the library deliberately provides, and the other serializers in the project are moving to the indexed call too. So I keep the guards inline and match each index to its encode call. The important invariant is that the index in the guard and the index in the encode call agree. A mismatch would silently apply one property's default policy to another.

The value side of each condition stays as it is, and several edge cases depend on it. A MapBounds coordinate of -0.0 or NaN is still written because `Double.compare` only treats positive zero as the default. A blank Trip start such as a single space is still written, since only the exact empty string is omitted. An explicit false in Features is written; only null is left out. Nested objects are compared by value against new default instances, so an equal but distinct Identity is still omitted. Each of these relies on the decoder restoring the same default when a key is absent. That part is untouched here, though I should confirm the decoder defaults still line up.

Other serializers need the same treatment. TentsState, Poi and HomePrice carry the same stray annotation imports or the index-less guard, and Poi and HomePrice already call `shouldEncodeElementDefault` without an index. I'll sweep the remaining generated serializers for `y(` or a single-argument `shouldEncodeElementDefault` and for non-library annotation imports.

A test should encode Manifest with a Json configured to not encode defaults. It should check that a default schemaVersion of 1 and a default Identity are absent, that a schemaVersion of 2 and an appName of "" are present, and that a MapBounds minLat of -0.0 keeps its sign after decoding. The same objects encoded with defaults enabled should contain every key. Decoding either output should give a value equal to the original, which checks that each guard index matches its element.